The image preview screen is hard to read and maintain. Its top bar calls opaque single-letter methods for the back button and the page title, and it sets the starting page through an unclear helper object. The code should say plainly what it does, with the same behaviour: a back button that closes the screen, a "n/total" title, and opening on the selected image.

Right now `ImagePreviewActivity` wires the back action through `binding.topBar.c()` and sets the title with `binding.topBar.d(...)`. The initial page jump goes through `binding.viewPager.post(a_2(this, selectedPosition, 1))`, which also pulls in the `androidx.core.content.res.a_2` import. Nobody reading this can tell what `c`, `d` or `a_2` do. From context they probably add the left back button, set the title text, and call `setCurrentItem` on the pager. I want to call `addLeftBackImageButton()` and `setTitle()` by name, and replace the helper with a posted lambda that calls `binding.viewPager.setCurrentItem(selectedPosition, false)`. Then I can drop the odd import. I still need to confirm that the top bar class has those named methods and that `setCurrentItem` without smooth scroll matches what `a_2` did.

The post still happens before `submitList`, so the jump runs after the list is submitted and laid out, as the existing comment says. `selectedPosition` can be -1 when the selected path isn't in the list. I'll check how ViewPager2 treats a negative index; it probably clamps to 0. A test should pin the 1-based title, the back button finishing the activity, and the starting page for both a found path and a missing one.